When I edit an existing playlist, I can rename it and change its tracks, but I cannot give it a cover image the way I can when I create one. The edit dialog should also let me pick an image from the photo picker. It should show my choice in place of the empty cover, and on save it should upload the image so the playlist's cover points to the stored file. Without this, a playlist created without an image stays without one unless I delete and rebuild it. The end-to-end test should cover this path too.

The playlist test already exercises image choice at creation. It taps "Ajouter une image (facultatif)", then answers the started activity-for-result through Robolectric's shadow of the activity with a RESULT_OK intent carrying the PNG's file Uri. Then it checks "Image choisie" and that the public playlist's pochette contains "/fichiers/staffs/". The modification step for the private playlist only renames it to "Ma privée calme" and unchecks "Chanson du quartier" before "Enregistrer". Editing never offers an image, so a cover can only be set at creation. The edit dialog needs a "Changer l'image (facultatif)" action, and the picked image must replace the empty "Pochette" placeholder and be uploaded on save. That UI and upload work probably lives in the playlist dialog and Playlists code, which I still need to go through.

On the test side, I'll answer the picker in two places now. So I'm pulling the shadow-activity block into a small private helper, choisirImage, which takes the ActivityScenario and the PNG. This needs the ActivityScenario import. The creation step then becomes a single line that taps and picks, and the edit step reuses the same helper. I'll keep using the existing receiveResult approach and not change how the picker is launched. The test already depends on nextStartedActivityForResult, so the edit dialog should launch the picker the same way to stay testable.

The edit dialog probably does not say "Image choisie" the way creation does. It shows the image itself where the empty cover used to be. So the check I'll use is that the text "Pochette" disappears from the screen, via Lancement.attendre over Lancement.textes. I'm waiting instead of asserting at once because the result arrives through the activity and recomposition may lag. One thing to verify: "Pochette" must not appear anywhere else on that screen, or this wait never finishes.

After "Enregistrer", the existing checks for "Playlist modifiée" and "1 titre(s) · Privée" stay. I'll add an assertion that the single entry in Playlists.mes named "Ma privée calme" has a pochette containing "/fichiers/staffs/". That ties the image to the renamed playlist and proves the upload actually happened, not just that the preview changed. The assertion runs right after "1 titre(s) · Privée" appears. If the save updates Playlists.mes asynchronously after that message, it will need a Lancement.attendre like the one used for publiques.